In the video trimmer, changing the allowed selection duration leaves the slider widths stale until some later action recalculates them. Dragging the slider can also report a wrong end time: the end sometimes lands past the track or ignores a clamped start. The selection should update at once and always report correct start and end times.

setAllowedSelectionDuration only stores the new min and max; its own comment admits the slider widths wait for the next calculateValues call. Callers changing limits at runtime see an outdated selection. The simplest fix is to call calculateValues inside the setter and reword the doc comment. I need to check that calling calculateValues there is cheap and has no ordering issue, for example before the track width is known.

In the time computation, the branch that clamps the start offset to availableTrackWidthPx - maxSliderWidthPx still adds the end width to sliderStartOffsetX rather than to the clamped newStartOffset. Start and end can then disagree. I'll base the end on newStartOffset. In the other branch, sliderStartOffsetX + newEndOffset can exceed availableTrackWidthPx, so I'll cap it there before dividing by unitWidthPx. Tests should cover the end time never going past the track-width time and staying consistent with the start when the max width forces the start to clamp. They should also check that changing the allowed durations updates the widths immediately.